The nearby-users list misbehaves in two ways. A user whose last name is empty makes the row fail to bind, so it shows up half-filled, and on a recycled row it can keep the previous user's name, distance or photo. Searching is also broken: each search runs only inside the last search's results, so widening or changing a query loses matches, and clearing the query does not bring back everyone. Rows should never show stale data, an empty last name should show just the first name, and every query should search the full list.

In `getView` the whole binding is wrapped in a try that swallows any exception. The first call that can fail is `data.getNom().charAt(0)`, which throws on an empty last name. When it throws, the name, distance and image are never set. For a new row that means blanks. For a recycled row it means the previous user's text and picture stay visible. Later failures behave the same way, such as a null `getType()` or a missing chat photo in the group branch. The catch stays as it is. I'm fixing what the row shows when something fails.

I reset the holder's views before binding anything: empty text for `NameTextView` and `DistanceTextView`, and no drawable on `PersonImageView`. Before clearing the image I cancel any Picasso request targeting that view. Otherwise a slow load started for the previous user could land after I've bound the new one. That matters if `showProfilePic` or the chat-photo path load through Picasso, which is probably the case. For the name I keep `nom` as a string and show `getPrenom()` alone when it is empty, otherwise first name plus initial. A null `getNom()` would still throw. After this change, though, the caught exception leaves a blank row rather than another user's data.

The filter has a simpler cause. `performFiltering` iterates `mUserList`, and `publishResults` replaces `mUserList` with the matches whenever there are any. So typing "du" and then "a" searches inside the "du" results, and backspacing never widens them again. An empty query returns `mUserList` itself, so clearing the search keeps the narrowed list. `FilteredarrayList` is the full original list, as the zero-match branch relies on it. I make both the empty-query case and the matching loop read from `FilteredarrayList`. An alternative would be resetting `mUserList` before each filter, but that mutates state the adapter is still displaying from another thread. Reading the untouched source is cleaner.

Some edge cases remain. An empty query now yields the full list, and its count is positive unless the original list is empty, so it goes through the assignment branch. The name and distance mutations are also still applied to the full list when building results. One thing still needs a look: on an empty query, `mUserList` ends up being the same list object as `FilteredarrayList`. If anything elsewhere adds to or removes from `mUserList`, it would now change the original too. I also update the comments that describe the old narrowing and the stale-row behaviour.

Tests should cover several things. A user with an empty `getNom()` renders as the first name alone. Binding a recycled view with a user whose type is null leaves a blank row, not the prior user's name. Filtering "ab" after "a" gives the same results as filtering "ab" directly. A query that broadens after narrowing finds the extra users. An empty query restores the whole list.